The presenter factories in this package, VideoMusicPresenterFactory among them, are written against unclear single-letter Dagger types and methods (dagger.internal.b, dagger.a, MembersInjectors.a, an overridden a()). They should use Dagger's real Factory, MembersInjector and injectMembers names, so they build against the library and each factory's role is readable.

Today VideoMusicPresenterFactory implements dagger.internal.b and holds a dagger.a<VideoMusicPresenter>. Its get() builds a new VideoMusicPresenter and passes it through MembersInjectors.a, and an overridden a() just returns get(). create() exposes the same unclear types. Those names don't match the Dagger API the rest of the code probably expects, so the factory is hard to read and likely fails to line up with the real interfaces. I'll switch the field, the constructor parameter and create() to dagger.MembersInjector and dagger.internal.Factory, and call MembersInjectors.injectMembers in get().

I'll drop the a() override rather than rename it. Factory probably inherits get() from Provider, and get() already exists here, so a forwarding method adds nothing. The null assert and the construction of VideoMusicPresenter stay as they are. The same edit has already been made in the sibling presenter factories (GroupFeed, Group, Login, SongList, QrcodeLogin, MusicList, VideoFavorite), and any callers of create() still need a check. A test should confirm that create() returns a Factory whose get() returns a VideoMusicPresenter that has gone through the supplied injector.